Two kinds of calls to the back end send curly braces inside query parameter values: the connection lookup, whose value is a JSON string, and content listings, whose fields include owner{defaultName,userName}. The braces are read as URI template variables, so these calls break. The values must reach the back end unchanged.

Right now the metadata method returns the raw JSON from JacksonUtil.toJsonString of a ConnectionSpec, for example {"connections":[{"datasource":"A","connection":"B","signon":"C"}]}, and that string becomes a query parameter value. ContentService's LIST_FIELDS constant also holds literal braces around defaultName,userName. Query parameter values probably go through a URI template step on their way out, so each {...} is treated as a variable to expand, and the request is either wrong or rejected. The simplest fix keeps the template handling as it is and percent-encodes the braces at the point where each value is made: replace { with %7B and } with %7D in the serialized JSON, and write the encoded form straight into LIST_FIELDS. I add a comment in both places explaining why.

One risk is that the value is encoded a second time, turning %7B into %257B. That needs checking against the client in use. A test through the API fixture against the stub back end should confirm that a connection lookup and a content listing with owner fields each arrive at the back end with the JSON and the field list intact.